The view binding classes, including the user info selection binding with its list and title, mark nullability with annotations whose names (b0_2, c0_2) are unclear. Android Studio, lint and Kotlin callers do not treat these as nullness information, so `getRoot`, `inflate`, `bind` and the public view fields look like platform types and nothing warns when callers pass or expect null. I want these bindings to carry standard AndroidX nullness annotations across the binding classes, so that tools and Kotlin code see the real contracts. Behaviour should not change.

Right now this binding marks its root `LinearLayout`, the `recycler` and `titleText` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@b0_2`. It marks the optional `parent` argument of the three-argument `inflate` with `@c0_2`. The usage matches non-null and nullable, but the names are unclear and nothing in the toolchain probably treats them as nullness markers. That means no IDE warnings and no Kotlin type information. The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. Every `@b0_2` becomes `@NonNull` and the single `@c0_2` on `parent` becomes `@Nullable`.

I am keeping the `c_2` interface and the `ViewBindings` lookups as they are. Only the annotations change, and the method bodies stay identical. Renaming the interface or restructuring `bind` would widen the change for no gain. Marking `parent` as `@Nullable` is still correct even though `attachToParent` set to true with a null parent throws NullPointerException, as the existing comment says. Null is a legal value when not attaching, and the annotation cannot express that conditional rule, so the comment keeps documenting it.

The same swap has to happen in every other binding that imports these two annotations: the chat password dialog, the rank overlay, the free gift rank dialog and probably more. Leaving one behind would mix conventions. I should also check that the androidx annotation artifact is on the module's classpath, and whether anything else still refers to the old annotation types before I drop them. For testing, the project must compile cleanly. A lint or Kotlin check should then report a warning when null is passed to `bind` or to the one-argument `inflate`, and accept null for `parent` when `attachToParent` is false.